The child select fragment's child-list refresh no longer compiles. The shared lifecycle-bound observer now takes the owner type as a second type argument, and this screen still passes only the result type. It needs to build again, and the list update must stay tied to the fragment's lifecycle.

In ChildSelectFragment, getChildList subscribes to ChildModel's updateChildList with a UISafeBaseObserver<Boolean> built from the fragment itself. The observer class has probably gained a second generic parameter for the lifecycle owner. That would explain why call sites elsewhere, such as TuyaDeviceRenameActivity and BabySettingStationModel, now write UISafeBaseObserver<Boolean, LifecycleOwner>. Until this call site matches, the fragment fails to build.

I could name the concrete fragment type as the owner argument. That would be more specific than needed, though, and the other callers use LifecycleOwner. So I'll use LifecycleOwner here too and import androidx.lifecycle.LifecycleOwner. Passing `this` stays valid because a fragment is a LifecycleOwner. The onSuccess body, which casts requireActivity() to BaseActivity and stops loading, stays the same. There isn't much to test beyond compilation. Still, it's worth confirming that the list refresh still stops the loading indicator, and that no callback reaches a fragment that has already been destroyed.